The village background still reaches its random number source through the old screen reference on the host. The rest of the code is being moved so that shared state, including the game's random generator, hangs off the game object. The village stage needs to follow the same convention. Until it does, its bouncing eyes and rolling ball are tied to an access path that is going away, and they may not build or behave the same as the other backgrounds. The animations should look and start exactly as they do today, only drawing randomness from the game.

VillageStage places three pairs of eyes and a ball. Each gets a motion object: BounceMotion for the eyes and BounceMotion2 for the ball. The last argument of each is a Random, currently taken from host.screen.random. That is the only point of contact with the screen reference in this file. Everything else uses ctx for pixel conversion and resources for sprite loading.

The wider effort routes the shared Random through the game object. Volcano and Stairs already switch their LissajousMotion, BounceMotion and BounceMotion2 calls from host.screen.random to host.game.random, and DarkCastleBackground moves from scene.owner.random to scene.game.random. The game class itself keeps a Random field. Probably host.screen either disappears or stops carrying random, so the village stage has to use host.game.random for all four animators.

I'm keeping this a straight substitution. I could have the stage make its own Random, or pass one in through the constructor. Either choice would break the common pattern the sibling backgrounds follow and would split the seeding. One shared generator keeps behaviour consistent with the other stages. Positions, rates and amplitudes stay as they are: 288/286, 707/316 and 474/301 for the eyes, and the ball's -200 to 1100 path at y 380 starting from 440. The goal is only to change where randomness comes from.

One thing still needs a check. host.game has to be set before the stage builds its sprites, or these constructors will get a null reference. I'll confirm the initialisation order in the scene host. A test should build the village stage with a host whose game has a seeded Random. It should then check that every animator was given that same instance, and that the eyes and ball start at their placed pixel positions. A repo-wide search for remaining host.screen.random uses would catch any background that was missed.